The compilation header looks up its title, description and image views with a nullable lookup. If one of those views is missing from the fragment's layout, the failure surfaces later as a vague null error. A missing header view should fail right at the lookup, with a clear message.

CompilationHeaderBinder declares descriptionView, imageView and titleView as private getters. Each getter runs fragment.findViewById on every access, so a recreated fragment view is always used. The declared types are non-null TextView and ImageView, but findViewById can return null. A missing id therefore shows up only as a null error at the point of use inside bind, and that error does not say which view was absent. Other view lookups in the codebase, such as SearchViewController and AlphabetListDelegate, already call fragment.requireViewById. I want these three getters to do the same, so a missing view fails at the lookup with a clear error.

I keep the getters recomputed on each access and don't cache them. The class comment relies on that to pick up a recreated fragment view. bind keeps its current behaviour. A test should check that a layout lacking compilationTitle fails at the lookup, and that a full layout still binds title, description and image.